MobileApplication stores the app name, splash activity class and icon resource id, and exposes getters for the last two. Nothing uses these values any more. They clutter the base class and make it look as if subclasses still depend on them. Remove this dead state.

MobileApplication's setup method copies several arguments into fields. mAppName is written there and has no getter in this class. mSplashActivity and mIconResId are exposed through getSplashActivity() and getIconResId(). The other files in this change probably drop the last callers of those getters. That leaves the fields as unused state that misleads anyone reading the base class.

I am deleting the three fields, their assignments and the two getters. mApplicationType, mLabelName, mMainActivity and getMainActivity() stay as they are. I am deliberately keeping the setup method's signature, so appName, iconResId and splashActivity are still accepted even though they are ignored. Trimming the parameters would force every subclass call site to change, and that is a larger edit. Before removing the getters I still need to search the whole project for getSplashActivity and getIconResId, including any subclass that overrides or calls them. A clean build is the main check, since no behaviour should change.